The static field `GameCanvas.difficulty` holds the sound setting, not a difficulty: 0 plays music, 1 vibrates, 2 is silent. The CPU difficulty lives in a field called `bestScore`. The names mislead anyone reading the sound, vibration or save code, so both should say what they hold.

In SoundManager, playTitle returns early when `GameCanvas.difficulty == 2`, and playBackground returns unless it is 0. Midlet.vibrate fires only when it is 1. The options menu cycles it, and persistRecord writes it as the first byte of the record. It is plainly the sound mode. The field that is really the easy/hard choice from screen 17 is `bestScore`, which is saved into levelDeltas[6]. I'm renaming them to `soundMode` and `cpuDifficulty` and adding a short doc comment on each saying what its values mean.

This is a pure rename, so the behaviour and the record layout stay exactly the same. The byte is still read and written in the same position, so existing saves still load. In this file I only touch the two guards and the javadoc, which also says "difficulty". Every other reference needs updating as well: Midlet, GameCanvas's own load and save code, and the tests for FrontEnd, PlayThrough, Record and Story. The existing assertions on the values 0, 1 and 2 should keep passing unchanged apart from the name.